The upload helper in HttpApis does not upload anything. It calls the download endpoint and ignores the file it is given, so every upload quietly turns into a download request. Callers need it to actually send the file to the bean's endpoint and to get back the server's parsed response.

Right now `uploadFile(body, file)` is a copy of the download helper. It builds the `IService` for `body.baseUrl()` and calls `downLoadFile(body.method())`, so the `File` argument is never used and callers get back a raw `ResponseBody`. I want to wrap the file in a `MultipartBody` of type FORM with a single part named "file". That part uses the file's own name as its filename and a `RequestBody` created from the file. I then pass the body to an upload method on `IService` together with `body.method()`. Multipart form data is the usual way servers accept uploads, so I'm choosing it over posting the raw bytes. The return type becomes `Observable<JavaHttpResponse>`, so results come back the same parsed way as the other API calls rather than as bytes.

`IService` probably needs a new `upLoadFile(String, MultipartBody)` declaration, annotated for a POST with a body. I should check that `JavaHttpResponse` conversion is registered for that service. I also need to confirm that `RequestBody.create(File, MediaType)` exists in our OkHttp version. A test should check that the request is a POST and that it carries a form part named "file" with the file's name and contents.